In the user-centre list of my replies, tapping the "load more" footer twice quickly, or tapping it while a scroll also triggers a load, fetches the same page twice. The same replies then show up twice in the list. A failed fetch can also append the previous page again. One trigger should fetch exactly one page. A failure should add nothing and show the end of the list. The shown list should only change on the UI thread, which the adapter reads from.

Today `refresh()` shows the loading footer and starts a fetch every time it is called, with no check for one already running. On the worker thread, `getUserCommment()` asks for replies starting at `commentList.size()` and then calls `commentList.addAll(getList)` right there. Two quick triggers both read the same size before either adds, so both request the same start and the page is appended twice. `getList` is a field, so if `User.getUserComments` throws, it still holds the last page, and that page is appended again. The adapter also shares `commentList` while it is mutated off the UI thread.

I'll add a `loading` flag. `refresh()` checks and sets it, and the handler clears it. Both live on the UI thread, so no locking is needed. This is simpler than disabling the footer view, and it also covers the scroll path, which probably goes through `refresh()`; I should confirm that. I'll move the `addAll` into the handler by passing the page as `msg.obj`. I'll also reset `getList` to null before each fetch, so a throw becomes what 2 with nothing added. I'll initialise `commentList` at declaration so the handler can always append to it.

The handler must clear `loading` on every message, including what 2, so the footer isn't stuck after a failure. Only one fetch is in flight at a time, and additions happen on the UI thread after it ends. So `commentList.size()` is stable when the next fetch reads it. The topic, article-comment and message lists share the same pattern and need the same treatment. A test should click the footer twice in a row and assert exactly one extra item, checking the new row's text, not just the count.